CheckHostCallback.onHostChecked is hard to read. Its first parameter is named "str" even though it carries the host. It also assigns the same callback to a local variable in both branches before calling it. The code should read plainly, with no change in behaviour: the same toast on error, the same BASE_URL update, and the same single callback.

Right now onHostChecked(String str, Exception exc) handles two cases. If an exception arrives, it toasts the exception's message through SdkUtils.toastOnMainThread and leaves BASE_URL alone. Otherwise it logs "CheckHost->" plus the host, and if the host is not empty it sets ApiConfig.BASE_URL to "https://api." + host + "/". Both branches then copy this.callback into a local stringCallback, and the method calls onSuccess("") on it. That local adds nothing, so I'll drop it and call this.callback.onSuccess("") once at the end. I'll also rename the parameter to host, which matches the domain, response and errorMessage renames going on in the other callbacks and in HttpClient.Callback.

The behaviour has to stay identical. An error still toasts and still reports success with an empty string. An empty host still keeps the previous BASE_URL. A test should cover three cases and check that onSuccess("") fires exactly once in each: an error, an empty host that leaves BASE_URL unchanged, and a non-empty host that sets the URL to the expected value.